The installed-themes tab builds its list of downloaded themes from a different configuration source than the online-themes tab. The two tabs can disagree about which themes exist. With forceSync, the installed list should read the test config. Otherwise it should read the new config, as ThemeOnlineView does.

Right now the loader in ThemeInstalledView picks between ThemeConfigService.getThemeConfigForced() when forceSync is true and ThemeConfigService.getThemeConfig() otherwise. Any exception is swallowed and the result stays null. The comment in refresh documents that choice. The task says ThemeOnlineView reads from the test and new config readers, so the installed view is probably reading a config the online view never looks at. That would let the installed list drift from what the online tab shows.

The smallest fix keeps the forceSync branch and the null handling as they are and switches the two calls to ThemeConfigService.readTestConfig() and readNewConfig(). I'd rather not route this through ThemeOnlineView directly, because that would couple the two views. I still need to confirm that both readers return the same string format the parser expects and throw rather than return partial data. I'll update the comment in refresh to match. A test should check that forceSync true reads the test config, false reads the new config, and that a throwing reader leaves the list unpopulated and doesn't crash.